Activities and fragments across the app pass themselves to `RequestManager.getInstance().add(...)` through an explicit `(Context)` cast, for example `(Context) this` or `(Context) getActivity()`. The cast adds nothing. It clutters every request call, and IDE and lint tools flag it as redundant. The code should read cleanly at these call sites, and request ids, callbacks and flags must behave exactly as they do today.

In this file four methods queue requests: the department list (id 2), the all-sign list (id 1), the personal time lookup (id 3) and the personal punch detail (id 10). Each one hands `(Context) this` to `RequestManager.add`. `AllSignListActivity` extends `BaseActivity`, which is probably an Activity subclass and therefore already a Context. If so, the cast only widens the static type and does nothing at runtime. In fragments such as `FragPlaceNo` or `QuotaDownHad`, `getActivity()` already returns an Activity, so the cast is redundant there as well. The right fix is to drop the cast and leave every argument as it is. Changing the `add` signature instead would touch the shared request manager for no gain.

The one risk is overload resolution. If `RequestManager` has an `add` overload that takes a more specific type, such as Activity, removing the cast could send these calls to it. I need to check that class before relying on this. The same mechanical edit applies to the other activities and fragments that use the pattern, and any `Context` import that ends up unused should go. No behaviour test is needed. A build that still compiles, plus a quick check that each screen still loads its data under the same request id, is enough.